The chat input class has listener callbacks whose integer parameters carry meaningless names like i, i1 and i2, in the editor action handler and in the text watcher. Readers have to look up the Android interfaces to know what each one means. They should carry their real meanings so the send and newline-handling logic is easy to follow, with no change in behaviour.

Right now the editor action listener receives the action code as i and compares i against EditorInfo.IME_ACTION_SEND before reading and trimming the text. The TextWatcher's beforeTextChanged and onTextChanged take i, i1 and i2. The onTextChanged body carries a comment about collapsing a doubled newline and re-entering the watcher through setText, and that logic is hard to check when the positional arguments have no names. I'm renaming them to match the framework contracts. The action code becomes actionId. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. The two methods order their meanings differently, so I'm copying each signature exactly and not reusing one set of names for both.

This is a rename only. The comparison against IME_ACTION_SEND, the text trimming and the callback invocation stay as they are. I still need to look through the onTextChanged body for any use of the old i-style names and update those references, or it won't compile. No behavioural test is needed, but the existing send and newline behaviour should still pass.